The switch-car screen builds its garage list's layout manager with a bare literal `1` for orientation, which only a comment explains. I want the orientation stated by its named constant so the list's vertical intent is obvious without relying on the comment or a memorized value.

Right now onCreate in SwitchCarActivity creates a LinearLayoutManager with the arguments this, 1, false. A comment explains that 1 means vertical and that false means the order is not reversed. The code does work. The problem is that the meaning sits in the comment and not in the code, so anyone reading it has to trust the comment or check the framework's value. I'll pass LinearLayoutManager.VERTICAL in place of the literal, because that constant is exactly what the literal stands for. I'll also shorten the comment so it no longer explains a magic number, while keeping the note about the false reverse-layout flag.

The list should behave exactly as before: the same vertical orientation, the same non-reversed order, and the same DividerItemDecoration on garageCarsRecycler. Other files in the project may still have bare orientation literals like this one, and they probably deserve the same look.